The settings screens share their reusable composable contents (the back arrow, the logout row, and the button labels for saving, auto choice, downloading, update prompts and the update progress dialog) through a singleton object. Every entry is named with a meaningless numeric identifier, such as lambda350870854. When reading the screen code, you cannot tell which label a button shows without jumping to the definition. That makes reviews slow and mistakes easy, for example wiring "Позже" where "Отмена" was meant. Each shared content should have a name that says what it renders, and the UI should look and behave exactly as it does now.

The singleton object holds eleven internal vals. Each is a composable lambda: one plain `@Composable () -> Unit` for the back arrow icon, and ten `RowScope` lambdas for button contents. They are the logout icon, spacer and text, plus the texts "Сохранить", "Автовыбор", "Скачать" twice (once with the default content colour, once in studioAccent), "Позже", "Установить", "Открыть ссылку", "Отмена" and "Закрыть". Each is currently named `lambda` plus a number. It is unclear what the numbers mean, and they carry no meaning for a reader. The KDoc even has to explain one of them as "Same label as the lambda above", because the names give no way to refer to each other.

I will rename each val after what it shows: backArrowIcon, logoutLabel, saveLabel, autoChoiceLabel, downloadLabel, downloadAccentLabel, laterLabel, installLabel, openLinkLabel, cancelLabel, closeLabel. I will keep them as shared vals in the same object instead of inlining the lambdas at each call site. Inlining would also remove the numbers, but it would recreate the lambdas at every call and scatter the accessibility notes now kept in the KDoc. A rename keeps types, visibility and bodies exactly as they are, so nothing can change at runtime. The two "Скачать" variants need names that tell them apart. downloadAccentLabel marks the one with studioAccent that the update prompt uses. downloadLabel is the plain one that takes its colour from the button in DevicePage.

Every reference has to move with the rename. In the settings screen code that covers SettingsHost's back button, SettingsHub's logout TextButton, DevicePage's save, auto choice and download buttons, UpdatePrompt's confirm and dismiss buttons, and UpdateProgress's install, open link and cancel buttons. The `dismissButton` in UpdateProgress probably uses the close label and needs a look too. Because the vals are internal, any other use elsewhere in the module will fail to compile after the rename. That makes stray references easy to find. The comment that mentions "the lambda above" can stay as it is, since downloadAccentLabel still sits directly after downloadLabel.

No behaviour changes, so compiling is the main check. If screenshot or UI tests exist, they should still show the same text and colours on each button. In particular, the update prompt's confirm button should still say "Скачать" in the accent colour, and the update progress dialog should show "Установить" when the update is Ready and "Открыть ссылку" when it has Failed.